The popular-books list misbehaves in several ways. Protocol-relative links ("//…") never get the handling meant for them. A book or genre whose link attribute is empty can shift later links onto the wrong rows. A later page that returns no books leaves the loading row in place, and that page is never requested again. The generic connection message replaces a more specific error from the same load, while an error from an earlier load can carry over. Links should resolve correctly, rows should stay aligned, empty pages should be retried on scroll, and each load should show its own error.

In changeUrl, the first check is startsWith("/"), which also matches "//". The startsWith("//") branch after it can never run, so protocol-relative links are glued onto the host unchanged. Excluding "//" from the first check lets them reach their own branch. In the parsing loop, attr("href") returns an empty string instead of throwing, so the catch that appends "" to arrayHrev or arrayHrefRazdel is skipped. I expect the non-empty path appends changeUrl(str) after the try, but I need to confirm that. If so, an empty href adds nothing, and every later link lines up with the wrong title. Appending "" when str is empty keeps one entry per item.

In onPostExecute, a later page with no titles fails the `currentPage>1 && arrayTitle.size() > 0` check and falls into the first-page branch. The loading row is never removed, and currentPage stays advanced past a page that gave nothing. I'll enter the append branch for any later page, decrement currentPage when it is empty so the next scroll asks for it again, and drop the loading row as usual. I'm not adding a separate empty-page branch, because the existing removal and notify logic already does the right thing when zero items are appended.

The error field is never cleared, so I'll reset it at the start of doInBackground. The no-titles fallback will then set error_inte only when error is still empty, so a message from the same load is kept. Without that reset, the guard would keep stale text. ListTopBooks, ListNewBooks and ListUpdateBooks share these patterns and need the same edits. Tests should cover: a "//" link reaching the intended branch; an empty href keeping arrays aligned; an empty page 2 leaving currentPage at 1 with the loading row gone; and a background error surviving a load that parses nothing.